The fragments post their UI events (hide the bottom player, toggle the bottom navigation, content loaded) through an unclearly named bus, `c_2.d().m(...)`, and subscribe with an `@l` annotation. Readers can't tell that this is an event bus or what each call does. All posting and subscribing should go through the standard EventBus API under its readable names, with behaviour left exactly the same.

In PromoPlayerFragment, three places go through `c_2.d().m(...)`. The data source setup posts ContentLoadEvent. Creating the view posts HideBottomPlayerEvent and BottomNavigationVisibilityEvent(false). On exit, when `bottomNavVisibleOnExit` is set, it posts BottomNavigationVisibilityEvent(true). StoryUploadFragment already imports `org.greenrobot.eventbus.ThreadMode` next to `@l(threadMode = ...)`. So `c_2.d()` is probably the default EventBus instance, `m` is `post`, and `l` is `@Subscribe`. I'll switch each call to `EventBus.getDefault().post(...)` and swap the import.

I'm not adding a wrapper helper: the library API is already readable, and a wrapper would just be another layer to look up. The same swap applies to UnlockAllEpisodesFragment, PrimeWebFragment, EpisodeAnalyticsFragment and StoryUploadFragment, where `@l` becomes `@Subscribe`. I still need to check the remaining `sz` users elsewhere so nothing keeps a dangling import. I also need to confirm that `c_2.d()` really is the default instance and not a separately configured bus; otherwise subscribers registered on one bus would miss events posted on the other. Lifecycle timing doesn't change, including the asymmetric cases: some screens hide the bottom player and never re-show it, and EpisodeAnalyticsFragment restores navigation in onDestroy. A test should register a subscriber on the default bus and check that creating and exiting the fragment delivers the same hide and show events in the same order.